The preference page base class gives one member several names: four lookup methods that all fetch the same field editor, two map aliases, a second hook next to `layoutGroups`, and a second flag next to `wizardMode`. Collapse each to a single name so pages read the same way. The duplicates make pages inconsistent and confusing.

Right now `EcPreferencesPage` exposes `findFieldEditor`, `findEditor`, `getEditor` and `getField`, and each of them only delegates to `getFieldEditor`. `fieldEditorMap` and `groupMap` are the same maps as `fieldEditors` and `groups`. `applyGroupLayouts` runs right after `layoutGroups` in `createContents`, and `globalScope` sits beside `wizardMode` with the same meaning. In the Libero compile-simlib page, `initFields` fetches four editors through `getEditor`. It should call `getFieldEditor` with the same `STRINGS` keys. Behaviour stays the same because the alias already delegated. Its `groups.get` calls already use the canonical map.

I keep `getFieldEditor` because the base class implements it and the other names wrap it. The same reasoning applies to `fieldEditors`, `groups`, `layoutGroups` and `wizardMode`. Every caller across the pages has to move to those names, including Vivado's `getField`, BuildManagement, BlockDiagram and Instancing. I still need to check for any page that overrides `applyGroupLayouts` or reads `globalScope`, because that code would silently stop running or stop compiling. The base-class test should assert that hook calls are just "fields" then "layout", and that `getFieldEditor` returns the same object as `fieldEditors.get`.